The gender-select binding is hard to read and maintain. Its bound views go by opaque generated-style names such as mboundView1 or mboundView6, plus a headerTitle that does not say which view it is. The view model getters it calls, K1, k2 and E1, say nothing about what they return. Anyone changing the gender picker has to trace indices and layouts to learn which view shows what. The views and view-model accessors should carry names that describe their role, so the binding reads for itself. Runtime behaviour must not change at all.

The binding class currently holds the views it drives under names that reveal nothing: headerTitle, mboundView0, mboundView1, mboundView2 and mboundView6. In executeBindings it asks the view model for three observables through K1(), k2() and E1(). From the code I can work out what each one is. K1() gives the gender observable, registered at index 0, which picks between two drawables for each of the two image views. k2() gives the gender-selected observable, registered at index 1, which becomes the visibility applied to headerTitle. E1() gives the observable registered at index 2, whose value feeds BindingAdapters.applyGradient on mboundView6. The logic is fine. The names are the problem: why each mask matters stays hidden until you trace it.

I plan to rename by role. The view whose visibility follows the selection becomes titleView. The root FrameLayout at objects[0] becomes container. The image view given a drawable chosen by maleSelected becomes iconView. The one chosen by femaleSelected becomes closeIcon. The gradient text view becomes subtitleView. On the view model side, K1 becomes getGender, k2 becomes getGenderSelected and E1 becomes getTextColor.

The odd names do suggest another approach: leave the fields alone and add comments beside each use. I reject that. The fields are referenced from the constructor's setTag calls and from several setters, so comments would drift, and every other reader of the view model would still face K1/k2/E1. A real rename fixes every caller at once.

Nothing about behaviour may move. The dirty-flag masks (25, 26, 28, 31), the registration indices 0, 1 and 2, the drawable and colour resource ids, and the root tag id all stay exactly as they are. The comment explaining why the default visibility is never applied now names titleView. I am leaving the long generated local names for the two drawables alone. They are ugly but only local, and renaming them is a separate cleanup. One detail needs care: the constructor passes the views positionally to the MotionFragmentBinding super constructor, so the fields probably live on that superclass. The rename has to happen there as well, in the matching order, or the constructor and the setters will point at the wrong views.

Other places have to follow. The view model that declares K1, k2 and E1 needs its methods renamed. Any other binding, fragment or adapter calling them needs updating too, which I will find with a project-wide search rather than assume. Related bindings are getting the same treatment, such as the Flexbox manager taking getApp() and click handlers with clearer names, so I will keep the naming style consistent across them. Any code outside this class that reaches headerTitle or the mboundView fields through the binding, for example a fragment toggling visibility, also needs a look.

A test should pin the observable behaviour, not the names. With a fake view model, changing the gender should swap the drawables on iconView and closeIcon. Toggling the selected flag should switch titleView between visible and the gone value, 8. Changing the text-colour observable should re-run the gradient on subtitleView. A binding with a null view model should still run its first pass without crashing and apply the fallback values. If those pass both before and after the rename, the refactor is safe to land.